On the My Bay Requests screen, the two view-model events are wired to the wrong handlers. Choosing a request to view starts a cancellation, and the action meant to cancel only opens the request. The cancellation confirmation also has to use the confirmation screen model's current field names. Selecting should show the request, acting should cancel it, and the confirmation should still appear with the same text, icon and colour.

At the moment the fragment observes viewModel.actionEvent and calls displayRequest. It observes viewModel.selectedEvent and calls cancelRequest. That is backwards: a selection should display a request, and the action (probably the cancel control on a row) should cancel it. The fix is to swap the two handlers. Nothing else in the observers changes. cancelResult still goes to handleCancellation and the state observer still goes to handleState. I could rename the events in the view model instead, but the event names already say what they mean, so the fragment's wiring is where the bug is.

The cancellation confirmation builds a ConfirmationScreenModel with mainIcon, title, caption, backgroundColor, displayMessage and the negative/positive button texts. Those names don't fit the model any more, so I need to map them onto its current fields. The icon goes in imageRes. The title, with the car park string as fallback, becomes toolbarTitle, and title is null. The cancelled-status string is the subtitle, and R.color.status_cancelled becomes subtitleColor. displayMessage goes in prompt, converted with toString(), because prompt probably takes a String. "View requests" becomes ctaText and "view listings" becomes dismissText. I still need to check the button handlers, since swapping negative/positive for cta/dismiss could flip which action each one runs. A test should check that a selection displays the request and does not cancel it, that the action cancels, and that the model carries the fallback title and the cancelled subtitle and colour.